On the order detail screen, tapping the store name or the call button before the order detail has finished loading crashes the app. Until the data is loaded, those taps should simply do nothing. This matters because people often tap while the screen is still loading.

In OrderDetailActivity.onClick, the store_name case calls result.getCompanyId() and the callPerson case calls company.getPhone() with no check. Both fields are probably filled only when the detail request returns. A tap that arrives first therefore dereferences null and crashes the activity. The callPerson branch already skips the dialog when the phone is empty, but it only looks at the phone value and never at whether company exists. So I'm adding a null check to each branch. For store_name, the jump runs only when result is non-null. For callPerson, the condition becomes company != null followed by the existing empty-phone check.

I'm guarding at the tap site rather than disabling the views until the load finishes. That keeps the fix local and does not depend on every load and error path re-enabling the views. The other click cases and the code that fills result and company still need a look for the same pattern. A test should tap both views before the load completes and expect no crash, no navigation and no dialog. It should also confirm that after loading, a missing or empty phone still opens no dialog.